Several names around app state and the coroutine tasks do not say what they hold. AppState.config holds the parsed VPN profile, AppState.pendingQueue holds the pages that listen for VPN status, and locals and parameters carry names like thing, appInstance, screen and internalManager. This makes the startup and connect flow hard to follow. The wanted outcome is that these names describe their contents, with comments and tests kept in step and behaviour unchanged.

In LoadOvpnConfig, invokeSuspend opens purr.ovpn from assets in a try-with-resources block. It wraps the stream in an InputStreamReader that uses the platform default charset, hands it to ConfigParser, and stores convertProfile() in AppState.config. The reader is called thing. There is also a String tag set from AppState.TAG that nothing reads. invoke names its CoroutineScope and Continuation parameters appInstance and screen, which is misleading. I am renaming the field to AppState.vpnProfile because "config" hides that it is a converted VPN profile. I am dropping the unused tag local, and calling the parameters scope and continuation. Every read of the field has to move at the same time. That means the connect path that throws "config is null", the test driver's idle check, and the comments in VpnServiceTask and in this class. I am leaving the exception message as it is, so that nothing observable changes.

Alongside this, AppState.pendingQueue becomes statusListeners, since d_2 walks it to hand a ConnectionStatus to each VpnStateListener. The internalManager fields in the loader and saver tasks become scope, and the constructor parameter and locals in PingLatencyTask become host, start and latency. These are pure renames, so the existing tests should keep passing. The key check is the driver's wait, which should still become idle once nodes.json exists, vpnProfile is set and loading is false. Any remaining references to the old names in files I have not edited yet still need a search.